The text-state helpers and the paint-state fields are named in ways that mislead. The helper that puts the renderer back on font 0 is called a "style" reset. The paint state's "style" field actually picks a font index. The "alignment" field holds leading, "fillMode" holds a tab size, and "clip" is the text area. Also, a call named setPaint reads the renderer's state out, and overlay.refresh() really shows the overlay. The names should say what each thing does, so that anyone reading the menu and list drawing code can follow it without tracing every call.

Right now ItemList's drawing path calls GameMain.resetStyle before it draws the background and again before it lays out rows. It calls GameMain.setStyleAndColor for each row, switching between highlightColor for the selected slot and textColor for the others. It calls setStyleAndColor again for the title, with ItemList.titleFont, and for the body text, with ItemList.textFont. Inside GameMain, these helpers call textMetrics.setPaint(paintState), change a field, then call restore. So setPaint copies the renderer's current state into the shared paintState, and restore writes it back. The name setPaint says the opposite of that.

The values passed as "style" are font indices: 0, titleFont and textFont. So I'm renaming the field to fontIndex and the helpers to resetFont and setFontAndColor, with the parameter called font. For the same reason, alignment becomes leading, fillMode becomes tabSize, clip becomes area, setPaint becomes getPaint, and overlay.refresh becomes show. I'm choosing plain renames over wrappers or deprecated aliases. Old and new names side by side would keep the confusion alive, and every caller can be updated in the same pass.

Behaviour has to stay exactly the same. Each helper still reads the state, sets the same values and restores it, and ItemList passes the same arguments in the same order. In ItemList that means 0 or the highlight/text colour for rows, titleFont plus textColor for the title, and textFont plus textColor for the body. Everything that touches these names has to be updated together: GameMain's helpers, MenuScreen and MenuScreen2, TextMetrics and its paint-state class, and the overlay class. The rest of the project probably has more callers, and a project-wide search for the old names before finishing will show whether it does.

A unit test isn't a natural fit here, since this is only renaming. The check that matters is that the project compiles with no references to the old names left. A quick look should confirm that menus, the scoreboard and item lists still draw with the same fonts and colours, and that the hint overlay still appears when MenuScreen resets and when GameMain starts up.